The training settings test fills in timer fields and confirms, but it never checks that those values are still saved after the user switches to a different tab in the settings pager. Edits on a tab that is no longer displayed must not be lost.

The test currently opens the settings dialog and types 45 into editTimer1 and "abc" into editTimer3. It selects rbLastSet, clicks action_ok, and then pauses the controller. That flow never leaves the Timer page. The dialog uses a ViewPager, and a pager can destroy pages that are off screen. If that happens, the values typed on the Timer page might only be read from live views at OK time, and they would be gone. Nothing in the test catches that case right now.

I plan to call setCurrentItem(0, false) on the pager found by R.id.pager, without animation, so the switch happens at once. Then I assert that editTimer1 can no longer be found. That assert proves the Timer page's views really are gone, so the scenario is real and not passing by accident. After that the test clicks OK as before. The existing checks that come after should still expect 45 and the fallback for "abc". This only changes the test. The settings code itself probably still needs a look to make sure it keeps edits when a page is destroyed.